The match events list in match details keeps its own view-holder base class, separate from the shared one the competitions match lists already use. I want this list to build on that shared base class, so there is one view-holder contract across the app and not two near-identical copies. What the list shows should not change.

MatchAdapter extends RecyclerView.Adapter over a BaseViewHolder that it resolves without an import, so it probably comes from a local class in the same package. Its holders, the event row, the phase header and the empty placeholder, override bind(MatchDetailsRow, int) as protected. The shared BaseViewHolder in the competitions matchesadapter package is what I want to reuse. The competitions adapters probably call its bind from outside the holder, so it is most likely declared public. Java does not let an override narrow visibility, so once I import that class, each of the three bind overrides has to become public. Changing only the import would not compile. The bodies stay the same: an event row with no event still returns early, the header still builds its key from the lowercased phase name, and the placeholder still does nothing.

The local base class probably becomes unused, and it needs a look before I delete it. I also need to confirm that the shared class is generic over the row type the way the adapter's signature expects. A test should check that each view type still creates the right holder and binds a MatchDetailsRow. For an event row whose event is null, the views should be left exactly as they were.